ColorSpaceTransform still leans on the catch-all CommonUtils class in two ways: for the Kotlin-style null checks on its parameter and copied arrays, and for the D50 standard white point and its XYZ values used in chromatic adaptation. That grab-bag couples an unrelated colour class to a shared utility holder, which makes it harder to retire. I want ColorSpaceTransform to stand on its own. Null checks should go through the regular Kotlin runtime helpers. The D50 reference white should come from the colour-space library itself, and the class should expose it directly. The transforms it produces must not change.

Today the ColorSpaceTransform constructor validates the destination space with CommonUtils.checkNotNullParameter. It then builds the linear matrix. If the source white point differs from CommonUtils.STANDARD_WHITE, it adapts the source inverse matrix with Bradford, toward a copy of CommonUtils.STANDARD_WHITE_XYZ. It checks that copy with CommonUtils.checkNotNullExpressionValue. The destination side is handled the same way, then inverted so it maps from the standard white back to destination RGB. The only thing tying this class to CommonUtils is those helper calls and the two constants.

Other classes are being moved off their catch-all helper holders at the same time. SortComparator is moving to Intrinsics and ComparisonsKt, AppLanguage to Intrinsics, and CommonHelpers to Intrinsics and RangesKt. So for the checks I use kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue signatures. I keep the message strings "mDestination" and "copyOf(this, size)" unchanged, so any failure reads the same as before.

The constants need a real home, not another generic holder. The standard white here is the connection white, D50. The compose colour-space library already exposes it as Illuminant.INSTANCE.getD50(), and its XYZ as getD50Xyz$ui_graphics(). I don't know why that accessor has the mangled suffix, but it is the one available. I add STANDARD_WHITE and STANDARD_WHITE_XYZ as public static finals on ColorSpaceTransform, initialised from Illuminant, so the two adaptation branches read local constants. I could instead call Illuminant inline at each use. Static fields are cheaper and keep the code readable, and the names stay the same as the ones the code already uses.

Aliasing is the main edge case. STANDARD_WHITE_XYZ is probably the library's own shared array, not a copy, so mutating it would corrupt D50 for everyone. The existing Arrays.copyOf before ColorMath.adapt is now more important, and I keep it on both branches. The sameWhitePoint comparison must also still treat D50-white spaces as needing no adaptation. That holds as long as the Illuminant value compares equal to what CommonUtils held, which I should check. Whether CommonUtils.STANDARD_WHITE is used anywhere else still needs a look before anyone removes it.

A test should build transforms between a D50 space and a D65 space such as sRGB, and between two spaces with the same white. It should compare the resulting matrix against values from before the move. It should also confirm that STANDARD_WHITE_XYZ holds the same contents after several transforms are built, and that a null destination still throws with "mDestination" in the message.